Sharing the app link from the main screen misbehaves. When exactly one matching app is installed, the user gets the "no app" message instead of a share screen. The share intents also don't reliably open the app they were built for. Sharing should work whenever at least one suitable app exists.

The share code loops over the resolved activities and builds one targeted intent per match, with the Play Store link as EXTRA_TEXT. It then pins each intent with setPackage(packageName). That packageName is not the resolved app's package, so the intents probably point somewhere other than the app they were built for. The package should come from resolveInfo.activityInfo.packageName. After the loop, the chooser only opens when targetedShareIntents.size() > 1. The existing comment admits that a single match falls through to the message, just like no match does. That is the second bug: one app is a perfectly valid target.

I'll change the check to size() > 0 and update the comment so it says only the no-match case shows the message. With exactly one intent, the first intent is removed and becomes the chooser's main target, which leaves an empty extras array. That should still be fine, but I'll verify it. A test should cover three cases: one matching app opens the chooser with that app; several matches each target their own package; zero matches shows the message.